The paperless-billing management screen still calls older helper packages for dialogs, navigation and view-model observation. Other billing and feedback screens are moving to the app's shared utilities, for example the app.util dialog helpers, the extensions navigation helpers and the core view-model observer and factory. This screen needs to follow so its helpers match theirs. Its behaviour should stay the same. Back press and back navigation return to billing programs. Unenrolling still asks for confirmation first. A successful unenroll still passes the updated account on and returns to billing programs, and a failure still shows the support-phone dialog.

Right now PaperlessManageFragment imports showCsrPhoneDialog and showResourceConfirmDialog from the dialog package. It uses navigate and navigateTo from util, and EventObserver and ViewModelFactory from viewmodel. Both handleBackPress and navigateBack call navigateTo(R.id.fragment_billing_programs). The unenroll success branch calls it too, after setAccountForDestinations. onUnenrollClicked opens a confirm dialog through view.context.showResourceConfirmDialog with the paperless_unenroll_confirm message, the unenroll button label and a positiveListener that calls confirmUnenroll. The sibling screens in this migration, such as the enroll, feedback, round-it-up and past-payment fragments, now use app.util dialog helpers and org.seldenia.customerapp.core.viewmodel, and the enroll and feedback fragments use extensions navigation. This fragment needs to line up with them.

My plan is to point the imports at the new homes. I take showCsrPhoneDialog from DialogUtils. I switch the confirm dialog to the showResourceDialog extension, whose callback parameter is called positiveAction. That is the same name the feedback and round-it-up screens use. I'll import navigate from extensions and use it in place of every navigateTo call, so I drop the separate navigateTo import. The enroll, feedback and past-payment screens alias LiveDataObserver as EventObserver. I'll do the same here so the observer code keeps its name and doesn't have to change.

I still need to check a few things. The extensions.navigate overload must take a bare destination id on a Fragment, since the enroll fragment only passes it a Directions object. showResourceDialog must take two string resources plus a named positiveAction. The arguments to the failure-branch showCsrPhoneDialog call must fit the DialogUtils signature. The ViewModelFactory injection may also change: the feedback fragment drops its type parameter. A test should check that back press, back navigation and unenroll success all land on fragment_billing_programs. It should also check that confirmUnenroll runs only from the dialog's positive button.